Every settings screen sends its UDP requests to port 6037 using a hard-coded loopback literal. The address should come from the platform's local-host lookup instead, so that the app does not depend on one literal address. This should apply everywhere, this network-advanced screen included.

Right now this screen builds its request in sendPacketData, ending with the 0xFE marker. It wraps it in a DatagramPacket aimed at InetAddress.getByName("127.0.0.1") on port 6037 and sends it through datagramSocket. The same pattern appears in two places in this class, and it recurs in the other settings activities too: reboot, upgrade, video, LED, wired, 3G, WiFi scan, DI/DO schedule, admin login and time info. I want each of them to resolve the target with InetAddress.getLocalHost() so every caller picks the address the same way. Port 6037 and the packet contents stay as they are.

getLocalHost can throw UnknownHostException just like getByName. It probably fits the existing try blocks, but that needs a check at each call site. It may also return the device's hostname address rather than loopback. So a test should confirm that the service on 6037 still receives the request and replies, and that both send paths here still complete. I'll also update the comments that name the literal address.